The toolbar's settings popup can only be built from a list of our own CheckBox components. Typed as an ArrayList of them, the popup helpers also refuse any other List implementation. I want to add rows that are not checkboxes, such as radio buttons, toggle buttons or small composite panels, and to pass whatever List a caller already has. The layout stays as it is today: a bold header row when the first entry is a "Check All" control, and uniform row heights for the rest. Existing callers that pass checkbox lists keep working unchanged.

Today createCheckPanel and buildCheckPanel take a List of CheckBox, and addPopupButton, addPopupButtonWith and addPopupButtonWithListener are narrower still, each taking an ArrayList of CheckBox. Most of buildCheckPanel does not need anything checkbox-specific. It reads and sets the font and preferred size, puts the component into a BorderLayout panel, and calls formPanel.addComponentRow. All of that exists on JComponent. The only place that needs a CheckBox is the header detection, which calls getText() on the first element to see whether it says "Check All".

So I widen every signature to List<? extends JComponent>. I use a wildcard rather than List<JComponent> so that existing callers passing an ArrayList<CheckBox> still compile without casts. Generics are invariant, so List<JComponent> would break them. The popup helpers also drop the ArrayList requirement, since nothing in them depends on it.

The text check is the one spot that changes behaviour. I guard it with an instanceof check against AbstractButton before reading the text. A JToggleButton or JRadioButton labelled "Check All" still becomes the header, and a plain panel or label in the first slot simply becomes an ordinary row. I also write the comparison as "Check All".equals(...). With the old strict CheckBox type a null text was unlikely, but AbstractButton.getText() can return null for icon-only buttons, and calling equals on null would throw. Inside the header branch, and in the row loop, the local variables change from CheckBox to JComponent. setFont, getFont().deriveFont and setPreferredSize all resolve on JComponent, so nothing else in the body needs to change.

Edge cases: an empty list still skips the header because isEmpty is checked first. A first element that is not an AbstractButton is laid out as a normal row at index 0. Every non-header row gets its preferred height forced to checkBoxHeigth, measured from the probe box. That suits rows the size of a checkbox, but a taller composite component would be clipped. Callers adding such rows should know this, and I am keeping that limitation rather than redesigning the sizing here. Callers of the popup methods probably need no edits, because ArrayList<CheckBox> satisfies the new parameter type. Subclasses that override these methods with the old ArrayList signatures would stop overriding and need updating, which is worth a search.

A test should build a panel from a mixed list, with a "Check All" JCheckBox first followed by a JRadioButton and a JPanel, and check that the header row is detected and bolded. It should also check that every other row has the probe height. A second case should put a non-button component first and confirm that no header is created and nothing throws. A third should put a button with null text first and confirm the same. A compile-level check that an ArrayList<CheckBox> is still accepted by addPopupButton guards source compatibility.